The publish and moderate job tests carry their own small HTTP client: a hard-coded local API address, a login routine and regex parsing of the JSON replies. The other tests do not talk to the backend this way. The server reads also go out with no login at all, and the status code is never checked. So an error reply gets read as if it were data, and the "event was not saved" check can pass just because the request failed. The tests should reach the backend the same way the rest of the suite does, read back as a moderator, and parse the replies as real JSON.

Right now the test class holds a private `http` method. It opens an `HttpURLConnection` to a fixed `API` constant, optionally sends a Bearer token and a JSON body, calls `getResponseCode()` without looking at it, and returns the body as a string. It returns the error stream when there is one, so an error body looks like any other body. A `token` method posts to `authenticate` and pulls `id_token` out with a regex. `postEvent` uses another regex to find `"id"`. `serverEvent` splits the whole list response on the text `},{"id"` to find one event. All the verification GETs (`events/{id}`, `events?status=ALL`, `events?status=ALL&expired=true`) pass a null token, so they run anonymously.

That is fragile in a few ways. The address is duplicated rather than coming from wherever the base class sets up the backend. Splitting on a raw substring depends on key order and on how the server formats its JSON. The worst case is the date-validation test. It ends with `assertFalse(... contains(name))` on an anonymous `status=ALL` listing. If that endpoint refuses anonymous callers, the error body won't contain the name either, so the assertion passes without checking anything. Listing all statuses is probably a moderator view, so an anonymous read is the wrong viewpoint anyway.

The class already calls a `server(...)` helper that it inherits, probably from `AppTestBase`. It takes method, path, user and password, plus an optional JSON body, and returns a Jackson `JsonNode`. I'll use that helper and delete `http`, `token`, the `API` constant and the now-unused `java.io`, `java.net`, charset and regex imports. I still need to confirm the helper's exact overloads and whether it fails on a non-2xx status. If it does, the vacuous pass goes away. If it doesn't, I'll want to know that.

For reads I'll log in as `gestor`/`gestor123`, the moderator account, so approved, denied and pending events are all visible. The status checks turn the node into a string and keep their existing substring assertions (`"status":"APPROVED"`, `"status":"DENIED"`, `"denialReason":"Duplicado"`). That only works if `JsonNode.toString()` writes compact JSON with no space after the colon. Jackson's default does, but it's worth keeping in mind. `serverEvent` will walk the array node directly and match on each element's string form, which removes the split-boundary problem. Its failure message still prints the whole listing. `postEvent` will send the same body as before, as the given user, and read `path("id").asLong()`.

One edge case: `path("id").asLong()` returns 0 when there is no id instead of failing the way the old regex assertion did. A failed post would then carry on with id 0, and a later lookup would fail with a less clear message. I accept that for now, since the later lookups will still catch it. If the helper doesn't already reject error statuses, I may add an explicit check for a positive id.

What the tests should pin down stays the same: after approve or deny, the server copy has the right status and reason, and so does the local `dataContext` copy. An event with an invalid date range never reaches the server, and that check must now run against a listing a moderator is actually allowed to see. Published events show up in the full listing, expired ones included, matched by their name or description text.